Rotating the phone, or anything else that recreates the topic invite-friends screen, should leave the user on the same topic they opened it for. Today nothing checks this. If the screen loses its topic id on recreation, it could close or show the wrong topic, so the behaviour needs a regression test.

The screen is started through TopicInviteFriendsActivity.launch(host, topicId), which puts the topic into the started intent. The existing test covers inviting a friend and checks that the screen finishes and the gallery topic records the invite. Nothing covers recreation, and that is where state is usually lost: a field set once in onCreate, or read from the intent on some paths but not others, may not survive. I can't tell from the test alone how the activity stores topicId, so I still need to look at its onCreate and any saved-state handling. The test should fail if the id is dropped, whether the screen then finishes itself or comes back without a topic.

Robolectric's ActivityController lets me build the activity from the real launch intent, call setup(), then recreate(). After that I take the new instance from controller.get() and assert two things: isFinishing() is false, and topicId is still "7501". Both checks matter, because a screen that bails out when it has no topic would hide a missing id behind a finish. Reading topicId directly depends on the test being able to reach that field. The only other change needed is the assertFalse and ActivityController imports.